The per-row drawing context in app.player is called Settings2. The name says nothing about what the class holds. Each instance is one horizontal band of the view, with its viewWidth, top offset and rowHeight, and the render queue and renderer allocate an array of them by dividing the view height into rows. Anyone reading the renderers has to work out that a "Settings2 ctx" is really a row slot. Please give the class a name that says it is a row tile, and use that name everywhere it is referenced. Behaviour must not change.

The renderer classes take a Settings2 as their last argument, usually named ctx. In ContentRenderer every drawing method uses it: drawRing, drawImage, drawContent, drawBadge, drawSubtitle, drawTitle and drawIcon, along with update, draw and the private advance. The methods only read ctx.rowHeight, to centre icons, rings and images vertically in the row. The subclass SlideModifier reads ctx.viewWidth in its update bounds check. The abstract base Renderer declares draw(Canvas, RenderItem, Settings2).

Settings2 holds viewWidth, top, rowHeight, a pendingItem and timeoutFrames. Both RenderQueue and the engine-side Renderer build an array of them in a loop over height / tilePx, and each entry gets its width, row height and top offset. The engine's Renderer even names the array "tiles" and the method allocateTiles, and it indexes the array with item.getTileIndex(). So the surrounding code already treats the object as a tile. Only the type name disagrees.

I'm renaming the class to Tile, in the same app.player package, and moving the file to match. I considered adding a Tile subclass or wrapper and leaving Settings2 in place, but that would keep two names for one concept and add nothing. Changing only the parameter names would leave the type just as opaque, so a straight rename is the honest fix. The constructor is renamed with the class. Its body, which calls init() and carries the comment about the real defaults, stays as it is.

Every reference has to follow in the same step, or the build breaks. That means the import and every method signature in ContentRenderer, the abstract draw in the base Renderer, and the update overrides in SlideModifier and ParticleLayer. The override signatures must match the base exactly, or the @Override annotations fail to compile. It also means the tiles arrays and the allocation loops in both RenderQueue and the engine Renderer. In the engine Renderer's frame loop I'll rename the local variable from settings2 to tile, so that tile.update(item), paintItem and the setX(tile.viewWidth) reset all read naturally. Other files probably reference Settings2 too. A project-wide search for the old name is needed, including any reflection, proguard rules or string lookups, before I consider the rename complete.

There are no behavioural edge cases to handle, because nothing executable changes. The tile count still comes from integer division. Items still index into the array by tile index. The velocity-zero check in ContentRenderer.draw still deactivates an item while still advancing and drawing it for that frame. The order in drawContent, with the badge painted first, also stays the same. The one risk is a missed reference, and the compiler will catch that. The exception would be a textual reference such as a class name in a config file, which only the search will catch.

Tests that mention Settings2 need updating to construct a Tile. Beyond compiling, a test should still pin down the current layout. Allocating tiles for a given height and tilePx should give height / tilePx tiles, each with viewWidth equal to the width and tops at multiples of tilePx. Drawing an item through ContentRenderer with a Tile should place icons using rowHeight exactly as it did before. Those checks confirm the rename did not disturb any values.